The message history adapter, and several other list adapters and views, inflate layouts and look up child views with bare integer literals instead of named resource references. Nobody can tell which layout or view each number means, and any change to the resources can silently shift the generated IDs. The rows would then inflate the wrong layout or hold null or wrongly typed views, and the failure would only show at runtime. Every such lookup should go through the project's generated resource names, so the code is readable and stays correct as the resources change.

Right now `MessageAdapter.getView` picks between two row layouts with `View.inflate(this.activity, 2130903164, null)` or `2130903165`, depending on `item.isSelf`. It fills `HistoryViewHolder` with `findViewById` calls on integers such as `2131296723`. The id 0 placeholder branch inflates `2130903093`, makes one child visible and sets six others to GONE. None of these numbers mean anything to a reader. They are also only valid for as long as the resource compiler keeps handing out the same values. Adding or removing a layout or id anywhere can shift them. Then the casts to `TextView` or `ImageView` fail, or the wrong view is hidden, and nothing catches it at compile time.

I want each literal replaced with the matching `R.layout` or `R.id` name, and the same in the sibling classes that use this pattern: `RetryClickListener`, `MapCardView`, `PersonalCenterAdapter`, `ShareListAdapter` and `ModuleListAdapter`. These classes probably sit outside the app's main package, so each one needs an explicit import of `cn.ralrotra.client91940.R`. I'm not wrapping the lookups in a helper or switching to view binding. A plain name swap keeps the control flow and recycling logic identical, which keeps the review small. The comment about `getItemViewType` keeping the `isSelf` split still applies unchanged.

The risk is a wrong mapping. Every name has to be declared in the resources and has to resolve to the same view the old number pointed at. If it doesn't, behaviour changes without any error. Some points need care. `RetryClickListener.onClick` makes the same child visible that the placeholder branch shows, so both must use the same name, `R.id.message_more`. The placeholder hides a view under `R.id.card_title`, which `MapCardView` also uses for its title. That only works if the shared id really exists in the `message_more` layout, so I need to check that layout file. Two lookups in the message row, `message_name` and `message_bubble`, have their results thrown away. Their purpose is unclear, so I keep them as they are rather than change behaviour here.

A test should inflate each affected layout, `message_row_self`, `message_row_other`, `message_more`, `map_card` and the feed, share and module rows. It should assert that every looked-up id returns a non-null view of the type the holder casts it to. For the placeholder, it should check that after `getView` for an id 0 item on a fresh view, `message_more` is visible and the six other children are gone.